The condition-change callback in ConditionBinder routes through a static helper on the oddly named PositionListContentLayout$1 type instead of the position list layout itself. The condition header update should go straight through PositionListContentLayout. That keeps the binder readable and consistent with the other condition listeners.

Today onChangeCondition casts target to PositionListContentLayout$1 and calls its static setConditionHeader with the condition. The class comment documents that same $1 type as the required target. The name is unclear and hides what actually happens. The sibling listeners for order history, dealing history and the economic calendar are getting the same treatment. Each casts its target to the real layout and works on its conditionHeader. Here I do the same: cast to PositionListContentLayout and call conditionHeader.setCondition(condition). The comment changes to name PositionListContentLayout.

The order history and dealing history listeners also start a new search after setting the header. For the position list I only set the header, so the behaviour stays a header update and nothing more. I still need to check that the old helper did nothing beyond that. PositionListContentLayout must expose conditionHeader with setCondition, and whoever builds this binder must now pass the layout itself as target. Otherwise the cast throws ClassCastException. A test should show that onChangeCondition updates the layout's header with the given condition.